Tapping a contact in the search and contact grids sometimes does nothing. The fading loader shown while results load can stay on screen after loading finishes, sitting over the grid and taking the taps, and it can even be added twice. The loader should always go away once loading ends, so a tap on a grid cell reliably opens that contact.

Right now showLoader adds a FadeLoaderFragment only if findFragmentByTag finds none under the fade_loader_fragment tag. hideLoader looks the loader up by the same tag and removes it if found. The problem is that the add goes through commitAllowingStateLoss, which is asynchronous. Until that transaction runs, the tag lookup returns null. So a second showLoader soon after the first adds another loader. Worse, a hideLoader that runs before the pending add runs finds nothing and removes nothing. The loader then appears afterwards and stays over the grid, swallowing touches.

I will keep a reference to the loader in a field. showLoader will return early when the field is set. Otherwise it adopts any fragment already found by tag, so an existing loader is still picked up, or it creates one, stores it and adds it. hideLoader will remove the stored fragment directly, whether or not its add has executed yet, and then clear the field. I still need to confirm the field's Fragment type matches what getLoaderFragmentManager handles; the old code used android.app.Fragment. If the fragment isn't added, hideLoader returns early and leaves the field set, which seems acceptable. Tests should tap through the window with real touch events, not performItemClick, so any leftover overlay would catch the tap. They should check that grid taps open ContactActivity.